Many placeholder screens (about us, follow on WeChat, share and earn, train tickets, hotel booking, and others) each repeat the same setup: show the plain layout, set a title, and make the back button close the screen. Each one has to be kept in step by hand. The same behaviour should live in one place, so that each screen only states its title.

Right now VersionActivity extends BaseActivity. Its onCreate sets R.layout.plain_screen, calls initTitle("关于我们") and clickPreButton(), and it overrides handleResult with an empty body. AttentionActivity, ShareAndEarnActivity, MyCustomerActivity, PasswordSettingActivity, UploadprofileActivity, ShowUserInfoActivity2, SuperCollectionScanActivity, TrainQueryActivity and HotelSearchActivity hold the same body with only a different title string. I'll add an abstract PlainActivity in the base package that owns onCreate and the empty handleResult, and asks subclasses for a screenTitle(). A title read from a resource or an intent extra would also work, but an abstract method is the smallest step. It also makes the compiler require a title on every subclass.

VersionActivity then only returns "关于我们", and its imports of Bundle, R and EpaymentXMLData go away. The other nine screens change the same way. The call order inside onCreate stays as it is (layout, then title, then back button), so behaviour should not change. SuperCollectionScanActivity's comment mentions "type" and "money" extras, but its onCreate does not read them now, so nothing is lost by moving it. A test should check that each screen shows the plain layout with its exact title and that the back button finishes it.